ImageGridAdapter takes its image-loading options as the project's own ImageOptions type. Callers that already build Glide request options cannot pass them directly. The adapter should accept Glide's request options as they are, so the nine-grid images load with whatever options the caller configured.

Right now ImageGridAdapter imports image.ImageOptions and stores it in the public requestOptions field. The constructor takes the same type, next to a DrawableTransitionOptions from Glide. So the adapter mixes a Glide transition type with a separate wrapper type for the request options. I want the field and the constructor parameter to be Glide's BaseRequestOptions<?>. The wildcard lets either RequestOptions or a generated options subclass fit without casts. That is better than converting ImageOptions inside the adapter, which would keep the wrapper dependency and add mapping code. Other files around this are being renamed as well, so the wrapper probably goes away.

The rest of the adapter, where requestOptions is actually applied to a Glide request, still needs a look. Applying BaseRequestOptions through apply() should work, but any ImageOptions-specific method call there would break. Every caller that constructs ImageGridAdapter or reads requestOptions has to be updated to pass Glide options. A test should check that options passed in reach the load request unchanged.